The red packet home fragment's background loaders misbehave around teardown and restarts. After the handlers are released, a finishing dialog loader can still post to a handler that is now null and crash. Restarting the load can leave an older loader still running. The pao loader's completion check touches views from a worker thread and may interrupt the wrong thread. Loaders should stop cleanly and never act after teardown.

Right now the dialog loader's onDone builds a Message and calls dialogHandler.sendMessage directly. releaseHandlers sets dialogHandler to null, so a loader that finishes after teardown throws a NullPointerException. Starting a new load assigns a fresh Thread to loadThread without stopping the previous one, so two loaders can run at once. In releaseHandlers I interrupt loadThread before clearing the handlers, and I do the same before replacing it when a load restarts. In onDone I read dialogHandler into a local once and send only if it is non-null. That way a concurrent release cannot null it between the check and the send.

The pao loader's onDone runs on the worker thread. It reads paoContainer.getChildCount() and calls circleProgress.setProgress(0) off the main thread. It also interrupts refreshThread, a field that may already point at a newer thread. I capture Thread.currentThread() and post the check to paoContainer so the view work runs on the main thread. Then I interrupt that captured thread and not whatever refreshThread holds by then. Whether the loaders respond to interruption still needs a look in their run loops. Tests should check that onDone after releaseHandlers neither crashes nor sends a message, that a restart interrupts the old loadThread, and that with two or more paos only the calling loader is interrupted.